The SizeUtils helpers that turn dp and sp values into pixels have names that are unclear, so readers cannot tell from a call site which conversion runs. Callers should read as a plain dp-to-pixel or sp-to-pixel conversion, with every layout measurement exactly as it is today.

In MainWXSJZFragment the weather icon added to llyNavTopMiddle gets a width of SizeUtils.UVVVUUV(34F) and a right padding of UVVVUUV(14F). Its height is MATCH_PARENT. From how it is used everywhere, UVVVUUV is probably the dp-to-pixel conversion. In MainFragment, VVUUVUVU, used for the channel title text size, is probably sp-to-pixel. The names say neither, which is the whole problem. I am renaming the helpers to dp2px and sp2px rather than wrapping them, because a wrapper would leave two names for one conversion. This is a rename only, so no value or call order changes. The setPadding and loadHFWeatherIcon calls stay inside the LayoutParams apply block and still run before addView, as the comment says.

Callers pass both floats (34F, 14f) and ints (10, -1), so every overload probably needs the new name. Every call site across the project has to move together, including files I have not touched yet. StringUtils has a method with the same unclear name, UVVVUUV; it needs its own look and should not be confused with the size helper. A test should pin down that dp2px(34F) and sp2px(16) return the same pixels as the old helpers did at a fixed density.